Reordering rows in the batch audio and batch album lists needs fixing. The touch callback that handles dragging, swiping and redrawing rows overrides methods with unclear one-letter names such as a, b and c. These do not match the ItemTouchHelper.Callback methods the project builds against. So the drag flags, the move and swipe handlers and the cleanup are never reached, or the code does not compile. The callback should plug into the standard ItemTouchHelper lifecycle so grabbing a row's handle moves it, with the same rules as today.

The callback extends ItemTouchHelper.Callback, but its overrides are called a, b and c, told apart only by their parameter lists. On the ViewHolder it calls e() and h(), and it builds flags with a bare b(dragFlags, swipeFlags). Against the public RecyclerView API these names mean nothing. Each @Override would fail to compile, or at best bind to nothing ItemTouchHelper ever calls. The adapters that use this class have the same problem. They attach the helper with a(recyclerView), start drags with a(holder), and bind, create and notify through one-letter methods. The fix has to cover all of them together.

The logic itself looks right. Only the names are wrong, so I am mapping each method to the Callback method whose signature it matches. The two-argument int method taking a RecyclerView and a ViewHolder becomes getMovementFlags, and b(int, int) inside it becomes makeMovementFlags. The Canvas method becomes onChildDraw. The ViewHolder-plus-int method that dismisses an item becomes onSwiped. The two no-argument booleans become isLongPressDragEnabled and isItemViewSwipeEnabled, in that order, matching the comment on the first one. b(ViewHolder, int) is onSelectedChanged, the three-argument boolean is onMove, and c is clearView. On the holder, e() becomes getAdapterPosition() and h() becomes getItemViewType(). Every super call gets renamed to match. I am not reworking the behaviour itself, since the comments state exactly what each method should do.

The behaviour I have to keep is this. Grid layouts get four-direction drag and no swipe. Other layouts drag up and down and swipe toward START or END. Long-press drag and item-view swipe both return false. Drags therefore begin only when an adapter calls startDrag from a handle's ACTION_DOWN, and a user swipe does not start on its own even though linear layouts declare swipe flags. The swipe branch of onChildDraw fades the row by alpha while translating it by dX. Every other state falls through to super. onSelectedChanged calls onDragStart for any non-idle state, but only when the holder implements DragStateListener. clearView resets alpha to 1 before onDragEnd runs.

onMove is the one with a subtle rule. It refuses a move whenever the source and target view types differ, and in that case it does not call the adapter. Getting h() mapped to getItemViewType() matters here. If the comparison used positions by mistake, nearly every move would be refused. The adapter position also feeds onItemMove and onItemDismiss, so getAdapterPosition is the right accessor, not the layout position.

Outside this class, the batch audio and batch album adapters switch to attachToRecyclerView and startDrag on the helper. Those adapters, along with the plain audio and album adapters, switch to onBindViewHolder and onCreateViewHolder. In onItemMove, after swapping their checkedStates entries, the batch adapters now call notifyItemMoved. Other callers of the old names probably exist elsewhere and still need a look.

A test should check the rules, not just that the code compiles. getMovementFlags should give all four drag directions and zero swipe for a GridLayoutManager, and vertical drag plus START|END swipe otherwise. onMove should return false for holders of different view types without touching the adapter. For matching types it should return true and pass both adapter positions to onItemMove. onSelectedChanged should call onDragStart for a DragStateListener holder in a non-idle state, and not in the idle state. clearView should leave the item view's alpha at 1 after a swipe changed it. The two enable flags should stay false.